Several tests build the path to the SDK's game log file separately, each with its own copy of the same directory-plus-filename expression, and the role used in tests is also defined more than once. Each test should refer to one shared definition, so that a change to the log location or the test role only has to be made once.

Right now AgentSettingsTest's gameLog() helper builds a File from app.getFilesDir() and DeviceUtil.SDK_DIR plus "_game_stat_log.json", then reads and XOR-decodes it. StatSessionTest builds the same path inline to check that the log is gone after the first report is sent. If the name or directory changes, each copy has to be found and edited, and any copy that is missed quietly tests the wrong file. Since both tests already extend SdkTestCase, I'm putting one protected accessor there, documented as the file the SDK writes each report to before sending, and having both tests call it.

AgentSettingsTest then no longer needs its java.io.File import. gameLog() should decode exactly as it does now, so only the path lookup moves. The same reasoning applies to CrmTest, which builds its own Knight intent. I'll make RoleDataTest.knight() public so CrmTest can use it. That also means CrmTest probably now sends the fuller knight role rather than only a name and a level. Its window assertions still need a look to confirm they hold with that role.